The zoomable surface view that dismisses on touch marks its constructor and touch-handler parameters with unclear annotations imported from an `id` package. They should carry the standard AndroidX nullability annotations, so the code reads clearly and tooling understands which arguments may be null.

ZoomDismissSurfaceView extends ZoomSurfaceView and has two constructors and an onTouchEvent override. Their parameters are annotated with k_2 and l_2, imported from the `id` package. These names say nothing. From where they appear, k_2 sits on Context and MotionEvent, which are never null here, and l_2 sits on the AttributeSet, which can be null when the view is built in code. So they probably mean non-null and nullable. I'm replacing them with androidx.annotation.NonNull and Nullable. That keeps the intent and makes it visible to lint and Kotlin callers. Dropping the annotations altogether would lose that information.

The logic stays the same. The pointer-count check and the MyLogger call are untouched. ZoomDismissImageView uses the same pair on its three constructors and its onTouchEvent, so it gets the same treatment. I still need to search the project for any other imports from `id` and confirm the androidx.annotation dependency is present. No behavioural test is needed. A clean compile and lint run confirm the swap.